Running "hnt create" with a name that already exists as a nametag should not replace the existing tag. Today the command probably resets the tag's lines and permission. Instead, the command should be refused with the usual wrong-command error, and the original tag should stay untouched.

The create branch in MainCommand only checks for a missing argument through checkLackOfLength, with the error-command message. It then builds a new nametag whose single line is "NONAME" and writes its Permission and Tags keys to the tags file. Nothing checks whether args[1] is already taken, so a second create of the same name probably rewrites the stored tag. I want a guard right after the length check that refuses when getNametagDataList().getNametagData(args[1]) is not null. I'll use checkObjectIsFalse and the same getErrorCommand message that the length check uses, rather than add a new message key.

In the test, I create "cool" with perm.cool and then create "cool" again with the permission "other". The console should show "§cWrong command" between the success message and the reload. After a reload and a set, only line 1 (NONAME) should appear and there should be no "line 2:". The tags.yml should still hold perm.cool with one NONAME tag.